Several screen tests tap their buttons by calling performClick on the view directly. This appears to break down when a test taps the same button more than once in quick succession under Robolectric's paused clock. Taps then seem to be silently dropped, so submit flows never run. I want one shared way for tests to tap a view, so every test's tap reliably reaches the click handler the way a real user's would.

Right now this test submits homework by calling performClick on btn_top_bar_right. It then reads backend.fieldsOf("appaddNewComment") and checks authId, newid and comments. Other screen tests follow the same pattern, some of them tapping twice in a row. NewCourseActivityTest and CreateGrowthActivityTest hit btn_top_bar_right once to trigger a validation toast, then again after filling in the form. My guess is that the app guards its click listeners against rapid repeat taps. Under Robolectric the clock hardly moves between two calls, so the second performClick probably gets treated as a double tap and ignored. I still need to confirm exactly what the listeners check. Patching each test to advance the clock by hand would scatter that knowledge across many files. Instead, I'll route every tap through a single helper, TestScreens.click, which handles whatever the real tap path needs.

In this file that means importing TestScreens and replacing both performClick calls on btn_top_bar_right. I'll do the same for the other tests: top-bar buttons, the dialog's ll_right, tab rl_tab3, tv_commit, the map-login icon and the comment footer button. The assertions stay exactly as they are. They should pin down that the request fields arrive at the backend after the tap, and that failure toasts such as "提交失败，作业已截止" still appear while the activity stays open.